The app still uses Butter Knife's old `@InjectView` and `ButterKnife.inject` calls, which newer Butter Knife releases no longer provide. We want the dependency upgraded. Every activity, fragment and adapter view holder should then bind views through the current API, so the project compiles and views keep getting wired up.

In HistoryCourseListActivity, the FragmentTabHost field mTabHost carries `@InjectView(android.R.id.tabhost)`. `ButterKnife.inject(this)` fills it right after `setContentView(R.layout.fragment_home2)`. Newer Butter Knife renames the annotation to `@Bind` and the entry point to `ButterKnife.bind`. Once the library is bumped, the old import of `butterknife.InjectView` and the `inject` call stop compiling. The fix here is a pure rename. I keep the field, the resource id and the call position, so binding still happens before `groups` is filled and before the tab host is touched.

The same rename has to happen across the project: the other activities, and the CursorAdapter ViewHolders that call `bind` with their row view. Any file left on the old names breaks the build. It's probably worth searching for leftover `@InjectViews`, `reset`/`unbind` or `@Optional` uses, which got new names in the same release. The build version in Gradle must change along with the code. A compile plus a launch of this activity, checking that mTabHost is non-null, pins it down.